The map presenter hierarchy exposes two methods with a stray "2" suffix: the map initialization hook and the jump-deduplication check. There are no unsuffixed counterparts, so the suffix is confusing noise. The log messages already say initMap() and alreadyJumped(). The names should drop the suffix, with behaviour left exactly as it is.

MapPresenter declares initMap2, an empty hook that subclasses call before they build markers. It also declares alreadyJumped2, which compares the target with lastJump, logs "alreadyJumped() yes" on a match and records a new target as lastJump otherwise. OsmMapLayer and GoogleMapPresenter override initMap2, call super.initMap2, and call alreadyJumped2 in their jump methods. ClusterMapActivity calls campingMap.initMap2. The log text already uses the unsuffixed names, and nothing marks the "2" as telling these apart from another version. It only makes the API harder to read.

I'll rename both to initMap and alreadyJumped in the base class, both overrides with their super calls, the jump-time checks and the activity call site. Each override keeps its @Override, so the compiler will flag any subclass I miss. I still need to check MapControl and any other subclass or caller for leftover references. Behaviour has to stay identical, including the side effect of recording lastJump. No new test logic is needed beyond the build passing and the existing map tests still running.